ShopFragment2 inflates its layout through a cryptically named `f.a(...)` call on an `android.databinding.f` class. That call no longer lines up with the data binding API the rest of the project uses. The fragment should inflate fragment_shop1 through the standard, readable data binding entry point so it compiles and behaves as before.

In onCreateView, ShopFragment2 builds its binding with `f.a(inflater, R.layout.fragment_shop1, container, false)`. It imports `android.databinding.f` to do so, and it is unclear from the code what `f` or `a` mean. The generated FragmentShop1Binding is being moved over to `DataBindingUtil.inflate` and `DataBindingComponent`. The activities are being moved to `DataBindingUtil.setContentView`. If the fragment keeps calling `f.a`, it is left depending on a name the rest of the project is dropping.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. Those are the inflater, the layout, the container, and attachToRoot false, so the fragment manager still attaches the root itself. I could call `FragmentShop1Binding.inflate(inflater, container, false)` directly. I'll stay with the util form instead, to match the other screens. Any remaining `f` imports in other files still need a look. The check that matters is that the fragment builds and that `binding.getRoot()` returns the inflated fragment_shop1 view, not attached to the container.